The shared formatting helper is reached through a terse accessor, `Formats.inst()`, in many places: transaction rows, account names, settings labels, upcoming items and dashboards. Call sites should instead use the conventional singleton accessor name, `getInstance()`, so every caller reads the same way. Titles, dates, amounts and capitalised labels must look exactly as they do today.

In this binder, regular and reserved transactions get their title from `Formats.inst().capWords(...)` applied to the descriptive string. The date first comes from `TransactionUtils.getTransactionDate`. If that is missing, it is parsed from `presentationCode`. If both are missing, it is empty. Each non-empty branch formats through `Formats.inst().formatDayMonth`. Nothing is wrong with the output. The problem is the accessor name, which differs from the usual singleton convention and probably from how `Formats` is reached elsewhere. I could add `getInstance()` as an alias and keep `inst()`. That would leave two spellings side by side, so a clean rename across callers is better.

Here I only swap the accessor in the four call sites. The when-branches, the null fallback chain and the empty-string default all stay as they are. The same rename has to reach the other users: the adapters, the settings and dashboard fragments, the `capitalizeWords` extension and the upcoming-item factory. `Formats` itself still needs checking to confirm it exposes `getInstance()` and still returns the same instance. A test should pin that `getInstance()` returns one shared object, and that titles and day-month strings match what they were before.